Route titles in the dashboard update are still carried in pairs of the unclear type `uws`, while the rest of the code is moving to the standard Kotlin `Pair`. This code should use `Pair` too, so pair values match across files and stay readable, with no change in behaviour.

Right now this code builds two values, one for each end of the route. Each is a `uws` holding a title and a subtitle. For each end, if `az30.A` holds for the override's title, the item keeps its own title and subtitle. Otherwise the override's title and subtitle are used. The results are then unpacked into `fromTitle`/`fromSubtitle` and `newToTitle`/`newToSubtitle`. The problem is only the container type. `uws` says nothing to a reader, and the code that works alongside this one is switching to `kotlin.Pair`. That includes the `uws[]` fields, the casts to `Pair<*, *>`, and the Java callers that use `getFirst`/`getSecond`. So I build a `Pair` in all four branches and do not add another wrapper of my own.

The selection logic and the `az30.A` checks stay exactly as they are, and null subtitles still go through unchanged. One thing still needs a look: the reads go through `.a` and `.b`, and they must match the accessors of the new pair type. Any other `uws` call sites in the project also need converting. A test should pin down which title and subtitle each end gets, in both branches, before and after the switch.